The photo editor's sticker and filter panels work, but this class is hard to maintain. It talks to the event bus through calls like f(), q() and t(), whose meaning is unclear, and it points at its built-in icons with raw numeric resource IDs inside "res:///" strings. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which image they mean. The code should read with clear event-bus calls and named drawables. It must keep the same behaviour: the same events, delivered the same way (sticky or not), and the same icons.

Today PhotoEditorMainPanelView posts an IndexHolder through EventBus.f().q(...) in two places. One is the filter-icon click when "isStickerPanelShow" is set, and the other is a re-tap on the already selected tab. On a tab change it posts a CodeEvent through EventBus.f().t(...). The filter entry falls back to "res:///2131230973" when picUri is empty. The favourites and library entries use "res:///2131232190" and "res:///2131232208". Those integers are baked-in resource IDs, so any change to the generated R class points them at the wrong image, or at nothing, and nobody would notice.

For the bus I use the named API: EventBus.getDefault() for the instance, post for the plain call and postSticky for the sticky one. My reading is that q is the plain post and t is the sticky post, so every call keeps its delivery mode. IndexHolder stays non-sticky here and CodeEvent stays sticky. Getting this mapping wrong would change behaviour quietly. A sticky IndexHolder, for example, would be redelivered to late subscribers. The same translation applies wherever these calls show up. That includes StickersPanelListView, PhotoEditorStickerPanelView, StickerContentFragment and a few routers and activities, two of which already mix getDefault() with t(). I keep their existing sticky or plain choices, even where StickerContentFragment posts IndexHolder as sticky.

For the icons I build the string as "res:///" plus an R.drawable reference. The URI format the image loader sees stays the same; only the number now comes from the compiler. That needs named drawables: photo_editor_main_panel_view_filter_entry_label, stickers_panel_list_view_source_config_keyword and stickers_panel_list_view_source_config_keyword_2. StickersPanelListView shares the last two, so the two panels stay consistent. I still need to check that each name resolves to the image the old number showed. The build fails on a missing name, but a wrong one would still compile.

A test should check three things. First, the fallback label and the favourites and library labels equal "res:///" plus the matching R.drawable value. Second, re-tapping the selected tab delivers a non-sticky IndexHolder carrying position minus filterOffset. Third, switching tabs leaves a sticky CodeEvent that a subscriber registered afterwards still receives.